The password-login path still takes phone, password and device id. Meanwhile, the backend login now expects a login type plus mobile and password. Login should send the login type, mobile number and password through every layer, with consistent naming, so sign-in works against the current API.

LoginPresenter.requestLogin currently takes phone, password and deviceId and hands them unchanged to dataManager.requestLogin. The naming of these parameters has drifted apart across layers. The contract says deviceId, HttpHelper and DataManager call the third argument code, and RetrofitHelper calls it devId. The password login no longer needs a device id or code. It needs a loginType, and the device id belongs to the fast (code) login instead. Because every argument is a String, a misordered call still compiles, so the compiler gives no warning when arguments are passed in the wrong order.

I'll change the whole chain to use one signature: (loginType, mobile, password). That covers LoginContract.Presenter, LoginPresenter, DataManager, HttpHelper and RetrofitHelper. I'll keep the existing Rx composition, meaning the scheduler helper, then handleResult, then CommonSubscriber. The view that calls requestLogin needs updating, and the apiService parameter order and field names probably need a look too. A test should confirm that the presenter forwards loginType, mobile and password to DataManager in that exact order.